The settings screen crashes or misbehaves in several situations. Tapping "bind phone" or "set transaction password" before the user's profile has finished loading throws a NullPointerException, because the status fields are still empty. When the login token has expired, the screen sends the user to the login page but then carries on and fires the user-info request anyway. Third-party (WeChat/QQ) binding also overwrites the stored account user name with the social nickname. The screen should survive early taps, stop cleanly on an expired session, and keep the account name separate from the social nickname.

Right now the click handler for `R.id.ll_bound` calls `telnum.equals("0")` and the handler for `R.id.ll_set_jiaoxi` calls `jypwd_status.equals("1")` with no null check. Both fields are probably filled in by the user-info response. If the user taps before that arrives, or the request failed, the activity crashes. The fix is to test for null first. In that case I don't guess a default, because treating "unknown" as "not bound" could send an already-bound user into `BindPhoneActivity`. Instead I call `getUserInfo()` again, so the next tap sees real data. The existing branches stay as they are when the value is present.

In the user-info method, the branch for an expired or missing token shows the toast, starts `GuideLoginActivity` and calls `finish()`. It then falls through to `showSimpleDialog(true)` and posts to `User_loginin` anyway. That shows a loading dialog on a finishing activity and makes a request that can't succeed. A `return` right after `finish()` is the smallest fix. It matters more now, because the new null branches call `getUserInfo()`, so this path can be reached from taps too. I should check that `getUserInfo()` is the method containing that token branch. I also need to confirm that repeated calls don't stack dialogs badly, since `showSimpleDialog(true)` runs on each call.

The third issue is that the UMeng auth callbacks for WeChat and QQ write `screen_name` into `userName`. That field already holds the account's own name for other purposes. After a third-party authorization, anything on this screen reading `userName` would show or send the social nickname. I'm adding a separate `thirdName` field and pointing all third-party uses at it. That covers both callback loops, the `nickname` parameter sent to `User_threeRartyLanding`, and the extra passed to `ThreeBoundActivity`. Keeping `userName` as the single field and restoring it afterwards would be fragile, so a dedicated field is cleaner. I still need to search the rest of the class for reads of `userName` to confirm none of them actually expected the social name. `wechatNickname` is still set alongside it in the WeChat callback, and I leave that alone.

For edge cases: if `getUserInfo()` fails again, a later tap will retry rather than crash, which is acceptable. If the token is empty, the retry now leaves cleanly instead of also posting a request.

Tests should cover these cases. Tapping both rows with null `telnum` and `jypwd_status` should not crash and should trigger a user-info fetch. With the values set, the existing navigation and toasts should be unchanged. An empty token should not post to the login endpoint. After a simulated third-party auth, `userName` should be unchanged while the nickname sent to the server and to `ThreeBoundActivity` is the social `screen_name`.